Call sites that parse server XML through XmlUtil.fromXml still cast the result to the bean type by hand, for example (ProvidentCardBean). The casts are noise and type errors only surface at runtime. Callers should get the requested bean type directly, so these casts can go.

In FundAccessTask the response string goes through XmlUtil.fromXml with ProvidentCardBean.class, and the Object result is cast to ProvidentCardBean before reading getJSESSIONID. The same cast repeats wherever fromXml is used: FundVerifyTask, FundHandler, FundDetailHandler, ViolationQueryTask with CarBean, YiLiaoResultHandler, PhotoLoadTask and FeedbackHandler. The cleaner fix is for fromXml to be generic on the class it receives, taking Class<T> and returning T. Then every caller drops its cast together, rather than each one keeping a cast or adding a wrapper per bean.

Behaviour should not change. A bad parse still fails, though probably inside fromXml or at assignment rather than at an explicit cast. XmlUtil itself needs a look to confirm its signature becomes generic. Otherwise these call sites won't compile, and any callers not covered here also need their casts dropped. I'm also tidying the matching handlers: Toast.LENGTH_SHORT replaces the literal 0 and the stray case comments go. A test should check that fromXml returns a correctly typed, populated ProvidentCardBean.